The home list adapter carries a `tampilHeader` flag that gets set to true once the header slider is built, but nothing in the adapter ever uses it. This is dead state that makes the binding logic harder to follow. Clean it up without changing how the header or content renders.

In the header branch of binding, the adapter fills `vh1.sliderShow` with text slider views, attaches the custom indicator, then sets `tampilHeader = true` before deciding the slide animation based on whether `file_maps.size() > 1`. The field is declared next to `tampilKonten` and `viewTimes` and starts as false. As far as I can tell from the adapter, the only write is that assignment, and nothing branches on it, so it is bookkeeping nothing reads. I still need to search the rest of the project to make sure no other class touches it. The field has default package access, so something in the same package could in principle read it.

The fix is to delete the field and its single assignment. Keeping the declaration and dropping only the assignment would leave a misleading flag that is always false. `tampilKonten` stays as it is. The slider setup, the indicator, and the `file_maps.size() > 1` animation check are untouched. Because nothing depends on the flag, behaviour should not change. A quick check that the header slider still renders and animates when there is more than one image is enough. The compiler will catch any reference I missed.